When the QQ Music call for the user's created ("made") playlists fails, the dashboard sync carries on. Any created playlist that was not fetched is then treated as removed and deleted locally. A failed fetch should fail the whole sync, show the API error with its login hint, and keep the stored playlists.

Right now, the created-playlist pager in UserPlaylistSyncCoroutine handles a non-zero `code` by logging and breaking out of the loop. The sync then goes ahead with whatever it has collected. The removal step treats every stored playlist missing from `toSave` as gone, so after a server error the user's created playlists get deleted. Collected-list errors already throw. I'll make created-list errors throw the same "QQ Music API Error: code=$code. Check your login." message. I could also just skip removal when paging stops early, but that would silently report a partial sync as a success. A second issue: the local store doesn't distinguish created from collected playlists. So a run limited to one kind would delete the other kind. Removal should therefore only happen when the filter is `PlaylistFilter.ALL`.

For the test, I'll extend the dashboard test. After the successful removal step, set `server.madeFails = true`, probably a new switch on the fake server, and click refresh. Then wait until the status shows the error for code 500 and check that "Made by me" is still stored.